Some provider methods in the content view activity's module put a value into a local variable and then return that variable on the next line. The static analysis tool flags this as noise. The providers should return the value directly, with the same behaviour. This is part of a wider cleanup of these warnings.

Two providers in the module inside NewContentViewActivity assign a value to a local and then return it. provideContentItemInfo stores the result of intent.getParcelableExtra("contentItemInfo") in contentItemInfo. provideScreenDensity stores displayMetrics.density in screenDensity after the display fills displayMetrics. The locals add nothing, so they only trigger the "immediately returned variable" inspection.

I'll return the expressions directly and keep everything else. That includes the density comment, the @Provides and @Named qualifiers, and the getMetrics call that fills displayMetrics before density is read. Behaviour doesn't change. A null from getParcelableExtra is still returned as null, and the generic inference of getParcelableExtra still resolves to ContentItemInfo from the return type. No new tests are needed, and existing injection tests should pass unchanged. Other files probably get the same cleanup, and the nearby providers such as provideDisplaySize may be worth a quick look for the same pattern.